The shopping list's row rendering still expects the old pantry entry and pantry state types. The shopping screen now keeps its items and state in the shopping package's own types, so building a row either fails to compile or fails when the list is drawn. Each row should render from the shopping state and shopping entries. The primary and secondary row actions should be passed as ordinary Kotlin callbacks, and category labels should show as before.

Variant 1 of ItemContentLambda stores an ArrayList of items, a state object, two click handlers and a LinkedHashMap of category labels. When composing a row at a given index, it casts the element to Q4.PantryEntry. It looks up the product's categoryId in the labels, falling back to "" when the id is missing or maps to null. It then calls p0.c_2.n with the entry, the model cast to Q4.PantryEntryState, both handlers and the label. The shopping screen's data is now app.shopping.PantryEntry and app.shopping.ShoppingUiState, so these casts no longer match what the list holds. I could keep the old types and convert at each call site, but that duplicates state for no gain. Instead I retype the constructor to take ShoppingUiState and Function1 handlers, and cast the element and model to the app.shopping types.

The label fallback stays as it is. The body still casts primary and secondary to o5.c_2 before handing them to p0.c_2.n. I need to check that the Function1 values callers pass really satisfy that cast; if they don't, those casts have to change too. p0.c_2.n must accept the new state type, and every place that constructs variant 1 must pass the new arguments. A test should render a list with several entries and check that each row gets the right label, that a category with no label shows an empty string, and that tapping a row invokes the supplied primary and secondary callbacks.